The collage editor's core types and methods have names that are hard to read or misspelled. Examples are the touch-point class `Inpointer`, the position/scale holder `PasandScls`, the listener callbacks `drablobjects`, `selectoobjcts` and `calerpontersd`, the item methods `contpointer`, `setpositions`/`setpossionts` and `loadeings`, the layout lookups spelled "Irrgular", and the button fields `inbtnas`, `inboolads` and `boolthds`. Anyone working on the code has to guess what each one means. Please give them clear, consistent names across both collage views, the edit activity and the tests. Touch, layout and button behaviour must stay exactly as it is.

The collage view implements `MultiTouchHandler.CommonListener`, and the handler talks to it through callbacks whose names hide their purpose. `drablobjects` returns the item under a touch point. It checks stickers first, then non-sticker `CanvasItem`s, using `contpointer`. `selectoobjcts` records the pointer and brings the item to the top. `calerpontersd` fills a `CanvasItem.PasandScls` with centre, scale and angle. `setPositionAndScale` already reads well, but it calls `setpositions` on a `CanvasItem` and `setpossionts` on an `ImageItem`. Those two methods do the same job under different misspellings. Each `CollageButton` carries `inbtnas` (its 1-based cell number, passed to the click listener), `inboolads` (the total button count) and `boolthds` (whether it is hidden from drawing and hit-testing).

None of this is broken at runtime. The cost is that every reader has to decode these names. One identifier is also misleading: the parameter `inboolads` in `photifuntiksd` is really a `Point` origin. I'll rename to what each thing does. The touch class becomes `PointInfo` and the holder becomes `PositionAndScale`. The callbacks become `getDraggableObjectAtPoint`, `selectObject` and `getPositionAndScale`. The item methods become `containsPoint`, `setPos` and `load`. The layout lookups get the correct "Irregular" spelling. The button fields become `cellNumber`, `buttonCount` and `hidden`. Giving both item classes the same `setPos` and `load` names makes the CanvasItem/ImageItem branches in the view read symmetrically.

I could keep the old names as deprecated wrappers that forward to the new ones, but every caller I know of is inside this project. Wrappers would leave two names for each concept and invite drift. A straight rename is cleaner. Because `CommonListener` is an interface, its declaration and every implementer have to change together, or the build fails. Those implementers are both collage views and the anonymous listener in `CollageRulesTest`. `TapCollageListener.onDoubleTapListener` takes the touch type, so `PhotoEditActivity` has to follow as well, including its `coords` field and its calls to the layout lookups. `PathLayouts.getIrrgularPathForLayout` gets the same spelling fix. The declarations in `MultiTouchHandler`, `CanvasItem`, `ImageItem`, `CollageButton` and the layout provider also have to change, and I still need to check them for any other references.

Inside `photifuntiksd` I'll rename the locals after their roles. The origin coordinates, bitmap height and width, content height and width, the Y factor and the resulting view point each get a matching name. The redundant `(int)` casts around `getHeight() / 1` and `getWidth() / 1` can go, because those are already integer results and the arithmetic is unchanged. The ternary whose two branches are identical yields the bitmap height either way. I'll keep its result the same and not use this rename to restructure it. The method name itself, `scalposobjects`, `arryylister`, `reactinapplics` and `sdclicksd` are also unclear. I'll leave them for a later pass to keep this change focused on the touch/item/button API.

Edge cases are mostly about missed references. A leftover `boolthds` would break compilation, not behaviour, so the compiler catches most of these. Comments that mention the old field names should also be updated, such as the note in the other view explaining that the 1-based index goes to `CollageClickListener`. Otherwise the documentation ends up describing fields that no longer exist.

For tests, the existing `CollageRulesTest` already pins down the behaviour that matters. It checks that a 100x50 photo loaded into a 100x100 cell gets scale 2 and hit-tests inside and outside correctly. It also checks that a sticker rotated by π/2 through `setPos` swaps which points it contains. After the rename, those same assertions should still hold with only the names changed. That confirms the change is purely a rename.